The flash sale screen no longer fits the shared code around it. Its adapter listeners are hooked up through setter calls that don't match how the adapters now expose their item and add-button listeners. The view also can't cope when the product data it receives is null. Both item taps and the add button should still open the product page. A missing product list should be ignored quietly instead of breaking the screen, so flash sales keep working.

FlashSaleActivity wires two listeners on flashSaleAdapter through setItemClickListener and setAddClickListener. Each one jumps to ProductInfoActivity with the product id and true. Elsewhere the adapters are being moved to plain nullable var listener properties, as ShopDetailItemAdapter and the new MyAddressAdapter show, and CouponListActivity switches to assigning itemClickListener. So I assign itemClickListener and addClickListener directly and keep the object-expression bodies as they are. I don't add setter functions back into FlashSaleAdapter, because a Kotlin var plus an explicit set-function of the same name would probably clash on the JVM. I still need to confirm that FlashSaleAdapter really declares addClickListener as a var.

setProductData currently takes a non-null List<ProductListModel.ListData>. The presenter side can probably hand it null now, and FlashSaleContract.IFlashSaleView should then declare the parameter nullable, which this override has to match. I make the parameter nullable and return early on null. That keeps the non-null path identical: loadMoreFinish still gets data.isEmpty() and data.size >= mMaxPerPageCount. On null, loadMoreFinish isn't called at all, so it's worth checking that the load-more footer doesn't stay stuck in a loading state. A test should check three things. Null data doesn't throw. A page of exactly mMaxPerPageCount items keeps load-more going, and one short of it stops. Both listeners launch ProductInfoActivity with the tapped item's id.